In the lesson lists, a reused row can keep the previous lesson's button label and tip text, so a card for a lesson about to start can show the wrong wording. The button also goes grey during the last minute before class, which it should not. Every row should show the state of its own lesson.

Right now getView only writes to enter_room and tvEnterTips on some branches. A recycled convertView therefore keeps whatever label and tip the last lesson left there. The fix is to reset both at the start of each bind: the label goes back to R.string.enter_classroom and the tip is cleared. The later branches then overwrite only what they need. I prefer that to setting the text in every branch, because a branch added later could miss it.

The disable condition is also wrong. day * 24 + hour * 60 + min mixes units, and it comes out to zero whenever less than a minute remains. So the button closes before the lesson starts, which is what the old comment says. I'll test the raw difference, diffday <= 0, directly, and keep hourSum > 48. ClassRoomAfterLessonsAdapter2 and ClassRoomLessonsAdapter2 have the same pattern and need the same change. Tests should rebind a counting-down row to a lesson that is about to start. They should then assert the button is enabled, reads "Enter classroom", and has an empty tip.